Several test classes each carry their own small private helper for reading the next activity the app asked to start, each built the same way from Robolectric's shadow of the application. The push tests have one, the driver-tracking tests have another, and the login test data has a third. These copies drift and clutter the tests. The shared test device already follows started activities, so it should be the one place tests ask for "the next started activity". The push tests should use it, and their checks on which screen opens should stay exactly as they are.

PushTest has a private next() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its tests use it to assert that a push launches HomeAV or LoginAV. They also use it to assert that nothing starts when no one listens or when an Offerat order lacks an ID. The Offerat tests read the intent that opens OfferatOrderDetailsAV and check its extras. DriverTrackingTest and LoginData do the same thing through their own copies, and Device.follow repeats the same call inside its loop.

The cause is plain duplication. Nobody owns "what did the app ask to start" in the test code. Device already walks started activities, so I give it a single static started() that returns the next started intent or null. Then follow() uses it too. I keep this a thin pass-through rather than something that filters out intents with a null component. LoginData.next() already handles a null intent or null component itself, and the push tests rely on getting null back when nothing was queued. follow() keeps skipping component-less intents on its own.

In PushTest I drop next() and call Device.started() at each use site, with no change in semantics. One detail matters here: getNextStartedActivity consumes the intent. Each assertion must still call it exactly once per expected launch, in the same order. After the force-log-out push, the LoginAV check takes that intent, so the later assertNull only sees whether the "Nobody listens" push queued anything. I probably also need to look at PushTest's imports afterwards. RuntimeEnvironment may become unused, while shadowOf is still needed for the notification manager and pending intent checks.

The other copies in DriverTrackingTest and LoginData move to Device as well, along with their nearby database helpers. That is wider than this file. The tests themselves pin the behaviour: the same activity class names, the same extras on the details intent, and null where no launch is expected. If all of those pass unchanged, the helper is a faithful replacement.